StatusDialog, like several other screens and adapters, casts the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint warnings. They should go, leaving the behaviour exactly the same.

In StatusDialog, crd_main and btn_evo are looked up with findViewById and then cast to View. The cast adds nothing, because the declared type is already View. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in FightResultActivity, UnitGridAdapter and UnitDetailHelper, so I am cleaning them all in one pass so the codebase is consistent.

I am only removing the casts where the target type is plain View. Casts to a real subtype, such as the ViewPager cast for vpMain in UnitDetailHelper, stay as they are. I am not switching to generic findViewById calls or to view binding, because that is a larger change than this cleanup needs. Runtime behaviour does not change: the same views are found and the same animations start. No new test is needed beyond confirming the build compiles and the dialog still animates in.